When ads are turned off, the main lock screen's loading progress bar never goes away, so the screen looks stuck. Separately, when a user picks pattern or number lock without a saved password, the app falls back to slide lock and enables locking, but the screen does not fully refresh to show that new state. Both should display correctly.

In onCreate, checkForLoadOnCreateFullAd is called only inside the block that sets up the bottom ad, gift ads, native ads and the quit-ad view, which probably runs only when ads are enabled. That method is also what handles mProgressBar, so with ads off nothing ever hides the bar. I am moving the call out of that block, still after ButterKnife.bind, so it runs on every path. I am not adding a separate hide in an else branch, because the method apparently already handles the ads-off case by only hiding the bar. I still need to check that it does nothing ad-related in that case. A test should start the activity with ads disabled and assert that the progress bar ends up hidden.

In the pattern and number branches, when the stored password equals "null_value", the code sets the lock type to SLIDE and enables locking, then calls only enableChangPassActionUi. That probably refreshes just the change-password controls and leaves the lock toggle and lock-type display stale. Calling updateStateLockUi should redraw the whole lock state from LockUtils. I need to confirm it covers what enableChangPassActionUi did. A test should pin down that after this fallback the UI shows slide lock as enabled.